A developer can delete an app that belongs to someone else just by posting its appKey to the delete endpoint. Secret reset already refuses apps the caller does not own. Deleting should be refused the same way, with an "应用不存在" message, and the other owner's app should stay in place.

Today the delete action in DeveloperAction takes the session token and passes the user's input straight to the delete API through commonCopeMethodForJava. It never checks whether the appKey belongs to the logged-in customer. Before that call I will look up the app with kingdom.kifp.getAppDetails, filtered by custid from the session's "customerno" and by the appKey. If the items array is null or empty, the action returns a kdjson message with flag "0" and msg "应用不存在". I also reject any appKey that contains a comma, because the value is pasted into a comma-separated parameter string and could add extra parameters. I check ownership this way, not by trusting a client-side list, because the backend query is what actually decides ownership.

I am extending the existing reset test in DevelopersTest so it also covers delete. When zhengshi posts deleteApp.do with kdmall0001, the response msg should be "应用不存在", and counting that appkey in koauth_app should still give 1.